The "draw as" drop-down for line properties breaks when no pane is available. Building its menu items, or refreshing their check marks, calls into the line properties without checking for a pane, so it fails with a null dereference instead of showing the menu. When no pane exists yet, the drop-down should still build and show its options, with none checked. Once a pane exists, it should pick up the current value and keep tracking outside changes as it does today.

Today `getProp()` starts from `getPane()` and assumes the result is non-null. The comment in the item-building code even says it expects a pane with LineProp properties to already exist. When the menu is built or the check marks are refreshed before any pane is present, `getProp()` fails on the null pane. Even if it returned null, the caller would then fail on `getDrawAs()`. I want `getProp()` to return null when there is no pane, and every caller to handle that.

When building items with no prop, `drawAs` stays null. I flip the comparison to `LineProp.drawAsOptions[i].equals(drawAs)`, so a null value just leaves every item unchecked. When refreshing check marks with no prop, I return early and leave the current check state alone rather than clearing it. The listener attach in `getProp()` has to come after the null-pane return. That way `propListener` stays null until a real pane shows up, and the "attach once" rule applies to the first call that has a pane, not to the first call overall. I update the doc comment to say so. I could instead throw or assert on a missing pane, but the menu is probably created by the framework before any pane exists, so tolerating null is the better fit.

Tests should cover three things. With no pane, building the items succeeds and nothing is checked, and refreshing does not throw. A later call with a pane attaches the listener exactly once. An outside change to drawAs then updates the check marks.